The heap walker views cannot get their display actions from the view host that holds them. The classes view, the instance/data view and the time view each ask their host for the action that shows them, but the host provides no such actions, so these views are not properly wired up. The host should own one action per view, covering the classes view, the data view of the selected instance and the time view, and let each view retrieve it. This keeps switching between views consistent.

ViewHost is a BorderLayout panel. It holds a card-layout panel of named AbstractView instances, the snapshot history selection panel and the session controller. It also gives access to the session window, but today it offers no action objects for the views it hosts. ClassesView asks its host for getClassesViewAction, InstanceView for getSortModel and ChronoView for getHeapAction. The host provides none of these, so the views cannot obtain the HeapViewAction they rely on.

I'll make the host own one action per view: a ClassesAction, a DataAction and a ChronoAction from the heap views2 package. Each is built once in the constructor and passed the host itself. I'll expose them through getClassesAction, getDataAction and getTimeAction, and point the three views at these names. One long-lived instance per host beats a new action on every call, because the views probably register them in toolbars or menus and expect the same object each time, so enabled state stays consistent. The actions are built after sessionController is assigned but before the selection panel and the views exist. Their constructors therefore should only store the host and not reach into views yet. I still need to check that.

ChronoView also moves to getViewState and getSelectedSession on the session, and AbstractView gains helpers. Those belong to the same rework but not to this class. A test should confirm that each getter returns a non-null action and returns the same instance on repeated calls. It should also confirm that each view's accessor hands back its host's action.